On the product screen, returning with a category id that is equal to the current one, but held in a different string object, is still treated as a category change. The product list gets cleared for no reason. When the category really does change, the list view is not told that its data was emptied. Category changes should be detected by value, and the list view should stay in sync with its data.

In ProductActivity, when the app is not in the "bottom" state, the code compares selectcategoryId with getMyApplication().getCategoryId() using !=. That compares references, so an equal id from another String instance counts as a change. It resets selectcategoryId and clears data_pruductList. After the clear, adapter_pruductList is never notified, so the ExpandableListView/adapter can be left showing stale rows against an empty backing list. That kind of mismatch usually shows up as wrong rows or index errors.

I'll compare by value with TextUtils.equals rather than selectcategoryId.equals(...). TextUtils.equals handles null on either side, and either id may be null on first entry. After clearing, I'll call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet. The isBottom branch that sets "0" stays as it is. A test should check that an equal-valued id in a new String keeps the list, and that a different id empties it and refreshes the adapter.